The front page's monthly schedule list does not reliably mark the right days near the end of a month. For the requested month it should list exactly the days of that month that have events: a schedule on the last day of a 31-day month must appear, and a short month such as February must not pick up events from the first days of the next month. Users rely on this list to see which days are busy, so a missing or extra day is misleading.

`getScheduleList` takes a year and a zero-based month, the same value `Calendar.MONTH` gives, and puts a list of two-digit day strings under "schedule_list". The only existing check of it uses today's date. That cannot show whether the range for the month ends on the right day. The service code still needs a look. Probably the end of the range comes from a fixed month length or an off-by-one on the month, not from the asked month's real last day. That would drop the 31st in long months and spill into the next month in short ones. I plan to bound the query by the asked month's actual maximum day of month, so every month length is handled the same way instead of special-casing February.

For the test I want dates that fall on both sides of the boundary, in a fixed future year with no other data. That is 2031: one event on 31 January and one on 2 March, each at 09:00 for an hour. January must contain "31". February, which has 28 days in 2031, must not contain "02", because the only event on a 2nd is in March. The year and month go in as strings, and the month uses the `Calendar` constant to keep the zero-based convention clear.

The existing test casts the model value inline. I'll move that cast into a small helper so both tests read the list the same way. Each event's key is found by searching for its title, and a finally block deletes all of them so repeated runs stay clean.